The database's accessor for the event-type DAO is named `getEventDao()`, even though it returns the event-type DAO and the occurrence DAO, `EventDao`, comes from another accessor. A comment has to warn readers about this. The accessor's name should match what it returns, so callers stop confusing the two.

In `TaskRepository`, `loadTags` and `deleteEventTypes` reach the tag table through `EventsDatabase.getDatabase(appContext).getEventDao()`. That call actually returns an `EventTypeDao`. Meanwhile `getOccurrenceDao()` returns the type called `EventDao`, and the KDoc on the abstract method spells out that mix-up. `deleteEventTypes` mixes both DAOs in one body: the local `dao` handles events, then the database call removes types. A reader could easily think both hit the same DAO. I'm renaming the accessor to `getEventTypeDao()` so its name matches its return type. Renaming `EventDao` instead would ripple much further.

This is a pure rename with no change in behaviour. Every caller has to move with it: `EventsHelper`'s `dao` getter, the default-type seeding inside `EventsDatabase`, the generated `EventsDatabase_Impl` override, and the `EditorTest` and `EventTypesTest` helpers. The outdated KDoc wording also goes. No new test is needed. The existing tag tests, plus the code compiling, show the rename is complete.